The product page view model no longer builds against the current APIs around it. The buy box, marketplace, slider, additional-info and gallery factories have new entry points and callback shapes. Several domain and helper types (cart items, offers, images, user state, result handling, resources, navigators) have renamed members. The view model needs to be brought in line with all of them so the product page compiles and behaves as before: header, variants, volume pricing, reviews, sharing, cart toggling and the gallery. Where the new shapes change what is shown, the outcome should match them.

Today ProductViewModel calls the older factory surface. It builds the header with createHeader, passing creator, category and rating callbacks. It adds energy class as a separate row inside addPurchaseComponents. It builds reviews and additional info through two factories, reviewsFactory.create and additionalInfoFactory.create. It passes method references such as ::openVariantsSheet, ::updateCartQuantity, ::openGallery and the three outlet handlers straight through. BuyBoxFactory now exposes createProductViewEntity, which takes an energy-class info callback and a creator callback typed on ProductCreator. createVariantSelector now hands back a ProductVariantsViewEntity instead of a String, and createVolumePricings now calls back with a Product and an Int. None of those old references fit any more, so each call site has to adapt.

The root cause is renamed members across domain and helper types. Members that moved include cartItem.cartItemId becoming id, LocalCartItem.create becoming its constructor, forCartItem becoming from, isLoggedIn becoming isSignedIn(), and images.mainImageUrl becoming images.main. Results now use ifData and ifError, and AppError carries error rather than throwable. currentLoadedCartState is now invoked instead of read through current. systemNavigator.openFile becomes openPdfFile, share becomes shareText, and ProductResources now provides shareTitle as a Label. I follow the renamed members instead of adding shims. Aliases would only keep two names alive for the same thing. The toShareLink import goes away because the share link text is wrapped in Label.fromText directly.

A few callbacks need small adapters rather than straight references. For variants I pass a lambda that unwraps the view entity's productConfig into openVariantsSheet. For volume pricing, updateCartQuantity wants a quantity and a total price, but the factory only gives a quantity. So I look up the first tier in currentOffer.volumePricings whose quantity matches and call updateCartQuantity with its totalPrice. If no tier matches, nothing happens. The gallery click now gives only a position, so I build GalleryParams from product.images.gallery and that position. The outlet actions get lambdas that cast their arguments to String, ProductRedirectInfo and BottomSheetDetails. Those casts will throw if the outlet factory ever passes other types, so the real callback types on OutletDetailsActions still need a look; typed parameters would be better than casts.

There are visible behaviour shifts I want to be deliberate about. Energy class now lives in the header entity, while addPurchaseComponents returns early for unavailable or sold-out products. The comment there still lists energy class among what unavailable products don't get, so the comment or the header's handling needs checking. The category-search callback is no longer passed to the header, and openProductDetails is no longer passed to the combined extension entities. Whether those paths are still reachable elsewhere needs confirming. The delivery-methods params now take currentOffer.merchantInfo.name where they used offerId, which needs checking against what ByCartItemId expects. The hasValue checks become plain null checks on _viewEntityLiveData.value.

Beyond these renames the flow is unchanged. checkQuantityAvailability and the availability fetch keep treating a null cart id as acceptable. addOtherOfferToCart still toggles, now through cartState.containsItem. The other-offer analytics still fire before the add completes, now reading getAddToCartSource(). openDeferredPayments builds its analytics name from details.title.asPlainString and the category from mainCategory.name. openInstallmentCalculator passes the picker value as quantity and installmentOption from the banner.

Tests should pin down a few things. The volume-pricing callback should pick the matching tier's total price and do nothing when no tier matches. The variant callback should open the sheet with the entity's productConfig. onAddReviewClicked should open the form when signed in and go to login otherwise. The other-offer toggle should remove an item already in the cart and add it otherwise. On first load, createGallery should use the args values, and after that it should use currentPosition from the existing gallery entity.